Several activities build their temporary lists through an unclear helper, `androidx.appcompat.widget.q_2.c()`. It sits in the appcompat widget package and has a name that says nothing, so readers can't tell what it returns. It also ties app code to that package. I want these call sites to use a clearly named list factory in the app's own utilities, with no change in behavior.

In this activity, two places get a fresh ArrayList from `androidx.appcompat.widget.q_2.c()`: the loop that builds per-page photo lists from `selectStatus`, and the adapter's `getView`, which builds `photoList` and `currentList` for a page preview. The name `q_2.c` says nothing about what it does. Judging from how the result is used, it probably just returns a new empty ArrayList. The same call appears in several other activities, sometimes fully qualified and sometimes imported, so the cleanup has to be done project-wide. I'll switch every caller to `ListFactory.newList()` from a `util` package and drop the `q_2` imports where they exist.

I'm using a shared factory instead of writing `new ArrayList<>()` at each site, because a single named entry point keeps the edit mechanical across many files. I'll keep the raw `ArrayList` declarations here as they are. Before deleting `q_2`, I still need to check whether anything else depends on it. A test should confirm that `newList()` returns a new, empty, mutable list on every call, so that lists filled per page or per frame never share state.